In the identity limit screen, deleting a member can remove the wrong row. The row's position is read when the delete icon is tapped, and the row at that same position is removed once the server answers success. If the list changes while the request is in flight, a different member disappears from the screen. A tap on a row that is no longer bound to a position also reads an invalid index. After a successful delete, the member that was tapped should be the one removed, and stale taps should do nothing.

Today the click listener calls holder.getAdapterPosition() twice. The first call looks up the member id for the "sfzId" parameter, and the second is passed to requestApi as ppposition. When the response comes back with code "200", onSuccess calls addMembers.remove(ppposition) and then notifyDataSetChanged. The integer stays fixed while the list does not. If a refresh or another delete shifts the list before the callback runs, remove(int) takes out whoever now sits at that index. If the holder is unbound, getAdapterPosition returns RecyclerView.NO_POSITION, and addMembers.get on that value would throw.

I'll read the position once into a local and return early on NO_POSITION. In requestApi, before the network call, I'll resolve the index to the actual OfficalData object, and to null if the index is out of range. The callback will then remove by object. A simpler fix would be to re-find the row by id inside the callback. Capturing the object reference is more direct, though, and needs no id comparison. If the list has been replaced, remove(Object) just does nothing and no row is removed by mistake. The toast and notify still run either way.

The sibling persons screen has the same pattern and should get the same treatment. There it also needs a removal from the full list, which probably matters for its filtering. A test should start a delete, insert or remove another member before the success callback fires, and check that only the tapped member is gone. It should also check that a tap with NO_POSITION sends no request.